The user menu tests carry short codes such as "J26" and "J27" in their doc comments, in the class description and in the comment for each test. These codes mean nothing to anyone reading the test file today. The comments should describe the behaviour in plain words so the file explains itself. Comments across the test suite should stay in this same style. Test behaviour must not change.

The class comment of UserMenuTest says it covers the user menu "(J26)" and logging out "(J27)". Each test comment also opens with "J26:" or "J27:": the school learner's menu, the individual user's Account entry, logout from the shelf, and logout from a product page. Nothing in the file explains these codes. They are probably labels from some outside list of user journeys that a reader cannot see. The prose after each label already says what the test checks, so the label only adds noise and will go stale if that list ever changes.

I am removing the codes and leaving the descriptions as they are. Where a sentence began after "J26:", I capitalise its first word so it still reads as a sentence. I am not expanding the codes into anything longer, because the descriptions are enough. No test code, annotation or assertion changes, so there is nothing new to test. The existing tests should just compile and pass as before. Other test files probably use the same kind of codes and need the same cleanup, so I will search the test sources for similar prefixes to keep the style consistent.